The ad code calls the utilcode helpers through unclear names like `a_2`, `l0_2.a_2`, `b` and `s`. Nobody can tell which lifecycle event a callback handles or what a helper call does. These calls should use the library's readable API names, with no change in behaviour.

In `AdConfigManager`, the code registers an anonymous `l0_2.a_2` on the activity through `a_2.a`. Its override `b` sets `finished`, calls `a_2.s(activity)` and clears every pending message on `handler`. The other callers map `b` to `onActivityDestroyed`, so `b` is probably `onActivityDestroyed`, `a_2.a`/`s` are probably the add/remove lifecycle-callback helpers, and `l0_2` is probably `Utils`. I am switching to `ActivityUtils.addActivityLifecycleCallbacks`, `Utils.ActivityLifecycleCallbacks`, `onActivityDestroyed` and `removeActivityLifecycleCallbacks(activity)`. I am not writing a hand-rolled `Application.ActivityLifecycleCallbacks`, because that would change the registration semantics. Other callers also need the readable names.

The remove call keeps the activity-keyed overload, not the per-listener `removeActivityLifecycleCallbacks(this)` that the interstitial listener uses. That matches the current call shape. The nearby comment still refers to `s` and probably needs a look. A test should destroy the activity and check three things: `finished` becomes true, delayed handler tasks never run, and the callback no longer fires afterwards.